When a venue page is shown inside the generic web view screen, for example after tapping "Know more" on a venue, the loading overlay is not shown while the page loads and not hidden when it finishes. It should behave the same as on the venue detail screen.

The web view client in VenueDetailFragment has an owner. In onPageStarted and the finish callback it toggles binding.clLoader visibility, but only when the owner is a VenueDetailFragment. If WebViewFragment reuses this client, neither branch matches, so its loader is never shown or hidden. It probably stays stuck in whatever state its layout starts with. I add a matching branch for WebViewFragment that sets clLoader visible on start and hidden on finish. A shared interface or base type exposing the loader would be tidier, but the existing code already checks the owner's concrete type. Adding a second check keeps the change small, and it relies on WebViewFragment's binding having a clLoader, which I still need to confirm.

I also need to check whether WebViewFragment actually attaches this client. A test should open the web view destination and assert the loaded URL. It should also assert that the loader ends up GONE after the page settles.